The limited-time free page's view model still relies on helper types and callback classes that the rest of the app doesn't provide in usable form. Its live data fields have an unclear type, the countdown uses an unclear dispatcher, and each request hands its answer to a separate listener class. Its models also carry an annotation Moshi doesn't recognise.

The page needs real answers. It needs the home page data, the floating entry, one activity's books, claim and reminder results, and a per-second countdown to the first activity. These should reach it through typed live data, under the names the page refers to, so the screen compiles and works again.

Right now FreeVm extends BaseViewModel without a type argument. Every live data field is built with r63<Any>(), and I can't tell what that type is meant to be. Each request sets request.listener to one of FreeDataCallback, FreeActivityCallback, FreeReceiveActivityCallback, FreeRecommendCallback or SubscribeCallback, then calls execute(). The logic that turns a response into page state lives in those classes, not beside the fields it fills. The countdown is a CountdownTimerDispatcher built with the time, the view model and a bare 2, whose meaning is unclear. The nested models are marked @JsonGenerate rather than Moshi's @JsonClass.

I want everything the page consumes to be ordinary MutableLiveData carrying a ResultInfo. That is code 1000 with its payload, or the failure's code, message and the item it concerned. I could keep the five callback classes and retype them, but they only exist to post into this view model. So I'll use inline ApiResultCode objects on request.callback and call request.post(). Each response then parses with fromJson right next to the field it fills. A parsed answer whose code isn't 1000 goes through the same failure path, with shouldCheckNetwork false. The page probably reads banners, category, recommends, freeResult and startCountdown. I'll add those, with recommends and freeResult as getters over dataLiveData and recommendReceiveLiveData rather than duplicate state.

The home load carries the details that matter. I'll compute lastRefreshTime as the local clock minus serverTime plus 2000, and keep serverTime too. That offset is added to every activity's start and end time. The activities are then sorted by startTime and only the first three kept. The floating entry is posted only when its show flag is set. The book list drops claimed books and books whose salesVolume has reached stocks, then keeps at most nine. ModelFree's list and bookList become reassigned, so the generated adapter has to cast them to MutableList. The adapters' unclear reader, options and exception imports should point at Moshi's own JsonReader, JsonReader.Options and internal Util. The recommend-result adapter also needs a non-null assertion on its two strings.

The claim requests share one rule. Codes 1000 and 1102 (already claimed) both mark the item received, store freeTimestamp, bump salesVolume and report 1000. Code 1109 means none are left: it sets salesVolume to stocks and reports 1109 with the server message. Anything else is a failure. For recommended books the payload is the ModelRecommendResult that bundles the item with the two caller strings. For subscribe, success toggles isSub, and subscribing records the current time plus diffTime as subTimestamp.

For the countdown I'll use Android's CountDownTimer with a one-second interval. It needs a looper thread, so I'll create it inside a launch on Dispatchers.Main. onTick writes the remaining milliseconds to category and onFinish writes 0. The existing guard stays as it is: only when no timer exists and time is non-negative.

Tests should check several things. The offset must be applied to both start and end times. Only the three earliest activities may survive. The book filter must exclude both received and sold-out books and cap at nine. A home response with a non-1000 code must arrive as a failure. 1102 must behave exactly like 1000, including the salesVolume increment. 1109 must set salesVolume to stocks. Subscribe must toggle in both directions and set subTimestamp only when subscribing. The countdown must end by posting 0.